The tax inquiry screen can crash or show wrong rows while a search is loading. The inquiry list that the adapter displays is emptied and refilled from a background coroutine, and the state that tells the adapter to redraw only arrives later. So the adapter can read a list that is empty or half-filled, and the item count it was told no longer matches. The list should only change on the main thread, in the same step as the state update that tells the adapter about it. This applies to every outcome: success, failure, loading, and no stored area.

Right now `getTaxInquiriesCoroutine` posts a `LoadingState`, waits briefly, and then calls `inquiries.clear()` on whatever dispatcher the coroutine runs on. On success it clears the list again and fills it with `addAll`, using the full `data`, a `u_2.i` partial match, an exact match on object number and name, or a `TaxYearComparator` sort. It then reports the result with `postValue(successState)`. The error paths and the no-area path also use `postValue`, and the `Loading` response goes through `c_2.k(inquiriesState)`, whose exact behaviour is unclear to me.

The trouble is that `inquiries` is the list the adapter reads, and it is changed off the main thread. `postValue` only schedules the notification for later. In the gap between the change and the notification, the main thread can lay out rows from a list that has shrunk or grown under it. That causes index errors or inconsistent RecyclerView state. The first early clear makes it worse, because the list goes empty as soon as loading starts, long before anything tells the adapter.

I want each change to the list to happen together with its state. For each outcome I'll switch to `Dispatchers.Main` with `withContext`, clear the list and refill it there, and set `inquiriesState.value` directly instead of posting it. Inside that block the change and the notification happen in one main-thread step, so no frame can fall between them. The filtering and sorting still run off the main thread, but into a local `ArrayList<InquiryDomainDao>`. Only the final copy into `inquiries` happens on Main. I considered just moving the clear calls or making the list synchronized. Neither helps, because the adapter would still be told later through `postValue`. Swapping in a new list object is also out, since the adapter probably holds a reference to this one.

Both early clears go away. The list now empties on the null-area path, on `Failure`, and on `Loading`, each on Main right before its state is set, and on success it is replaced with the kept rows. So during the loading delay and the request, the old rows stay visible with the loading state. That is consistent, just no longer empty. The initial `LoadingState` post and `delay` stay as they are. `saveFavoriteCoroutine` still runs before filtering. `SuccessState` still carries the unfiltered `data` rather than the kept rows, which matches its existing comment.

Two things still need checking. Whoever observes `inquiriesState` should not rely on the list already being empty when the loading state arrives. And `c_2.k` may post on its own, so I need to make sure that calling it from Main is fine. I also need to confirm that the coroutine's scope has a Main dispatcher available in tests.

A test should drive each branch with a fake response and check a few things. After success, `inquiries` holds exactly the filtered or sorted rows and the state is a `SuccessState` with the full data. After failure, or with no stored area, the list is empty and an `ErrorState` is set. Most importantly, the list is never changed from a non-main thread, and every state change is delivered together with the list contents it describes.